Event tags are handled throughout the event code, its utilities and the sample clients as bare numeric strings such as "3", "5", "8", "9" and "52". A reader has to remember that "8" is the message body or that "19" is the error number, and a mistyped digit still compiles and silently reads or writes the wrong field. I want every tag that has a defined meaning referred to by a readable name instead, in the event class and in the code that builds request headers. Behaviour and the wire format must stay exactly as they are today.

CommonEvent reads and writes its header through string-keyed attribute accessors, and every key is a numeric literal. The constructor sets "13" to 8. The charset handling re-encodes "8". The parser branches on "1" for raw data and "2" for arrays. Unpacking mirrors "5" into "73" and turns "9" into "71". The packing path writes "1" and "2" as record markers. The timestamp helpers switch on whether "52" is present. The response conversion touches "3", "14", "15", "10", "9" and "8", and the error accessors use "7", "19" and "20". Nothing here is wrong functionally. The problem is that the meaning lives only in comments such as "tag 5 from the wire" or "标签13", and the same literal means different things depending on context.

The interfaces package already has a natural home for tag names, EventTagdef, next to IEvent. I'll route these keys through its constants (TAG_PRIORITY, TAG_MESSAGE_BODY, TAG_RAWDATALEN, TAG_ARRAYLEN, TAG_FUNCTION_ID, TAG_ROUTE_INFO, TAG_EVENT_TYPE, TAG_TTL, TAG_LIVE_TIME, TAG_SENDER_PATH, TAG_TIMESTAMP, TAG_ERROR_NO, TAG_ERROR_INFO, TAG_RETURN_CODE). The alternative the code hints at is private constants inside CommonEvent. That would leave EventUtils and the sample clients with their own literals. A shared definition in the interface layer is the one place callers building header maps can also reach.

The critical check is that each constant is a String whose value is the same digits as the literal it replaces. The packer calls getBytes() on the record markers directly. So if TAG_ARRAYLEN or TAG_RAWDATALEN were anything but "2" and "1", the byte stream would change. The parser compares tagName with equals, so a type or value mismatch there would break parsing with no compile error. I'll confirm every mapping against EventTagdef before touching call sites. Where I'm unsure, for example whether TTL really means tag 14 or live time tag 15, I go by the existing comments and the logic around them.

I'm deliberately leaving "70", "71", "72" and "73" as literals for now. They are the JRES-side route, send path, service id and alias mirrors. I'd need to check whether EventTagdef names them at all, and inventing names for them is a separate decision. The explanatory comments that say "tag 8" or "tag 52" can stay. They still help a reader who is looking at raw wire data.

Other code uses the same magic strings, so the change carries over. EventUtils appends attribute "11", which becomes TAG_EVENT_ID. TestSDK and TestT2SDK put "5" for the function id, and TestT2SDKSend builds a header with "12", "5", "3" and "9". In that last test the event type "2" would naturally become EventTagdef.INTERNAL_REQUEST_PACKET. That one needs a careful look. The old value is the string "2", so the constant must produce the same header value through send. Its type and value need checking, not assuming. A wider search for remaining quoted tag numbers in the project is probably worthwhile too.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. A round trip is the core of it: parse a known byte buffer containing raw-data ("1=") and array ("2=") records, then pack it again and compare the bytes exactly. That covers both the non-UTF-8 charset path, where tag 8 is re-encoded and restored, and the UTF-8 path. I'd also assert a few invariants. A fresh CommonEvent has priority 8. setErrorCode flips a zero return code to -1 and stores the error number and info. The response conversion bumps the event type, clamps live time below 10 up to 10, and moves the sender path into the route info.